The preference keys for server, user and mandant are typed as raw string literals in several classes. A typo in any one of them would quietly split the stored settings. Some call sites also pass bare numbers with unclear meaning, such as a mnemonic code or a GridBag width of 0. All of these should use named values, so behaviour stays the same and the code is easier to read.

This frame reads and writes the chosen mandant with the literal "mandant". It reads it in the mandant menu setup and writes it back before reloading the menu, so the next start preselects it. The login panel, AnmeldeAction and AS400Frame do the same with "server" and "user", and ConnectionServer does so with "server". Every one of them goes to the node for MTIPreferences. I want each key defined once on MTIPreferences, as MND, SERVER and USER, with every call site referring to those constants. The constant values must stay exactly "mandant", "server" and "user", or existing stored preferences stop being found. A test should pin that down, or at least check that a value put under one constant comes back from a get at another site.

While here, the AddNewAction mnemonic 76 becomes KeyEvent.VK_L, which is the same code. GridBag widths of 0 become REMAINDER in the other classes. The AnmeldePanel comment calls 0 RELATIVE, but it is REMAINDER, so that comment needs correcting too. None of this should change layout or key handling, and the two unused reads in Anmeldung can probably stay as they are.